In TicketNotResolvedViewModel, getRequiredMasterData subscribes to the repository's master-data LiveData forever, and nothing ever unsubscribes. Each call leaks an observer plus its parsed result LiveData after the screen is gone. The returned LiveData should follow the repository only while it is being observed, so nothing outlives its consumer.

Right now getRequiredMasterData creates a MutableLiveData and calls observeForever on resolvedTicketRepository.getMasterData(requiredMaster). The observer parses each string with Gson into a nullable list and sets it on the result. Nothing keeps a handle to that observer or removes it. So the repository source keeps a reference to the closure, and through it to the result LiveData, for as long as the source lives. Calling the method repeatedly, for example on each screen visit, piles up those observers.

I could store a removal callback and invoke it in onCleared, which is what ProfileViewModel does for its single language subscription. But this method hands out a fresh LiveData per call, so tracking every subscription is awkward. Making the result a MediatorLiveData and calling addSource ties the upstream subscription to the result's own active state. It attaches when someone observes the result and detaches when they stop. The parsing and setValue stay the same, including a null string giving a null list. The sibling view models get the same treatment. A test should check that the repository source has active observers only while the returned LiveData is observed.